The class that dispatches view click events by an integer kind no longer builds against the rest of the app. Several branches still call helpers, bindings, adapter members and model properties by names or shapes they no longer have. These branches are the remarks sheet, the answer-field focus, exam comment saving, height/weight upload and bulk homework checking. I want this class brought back in line with the current APIs so the project compiles again. Every click kind should behave as before: the same requests, loaders, focus and keyboard handling, and result observers.

Today the class switches on `kind` and casts `target` to a fragment or a view binding, then does the work for that kind. Several branches are out of step with the code they call. Kind 17 casts to `QuestionAnswerBinding` and focuses `etAnswer`, but the answer screen now uses `QuestionBinding2`, whose input field is `searchInput`. The remarks branch calls a `setTarget(1, ...)` helper, where the plain fragment call is `setTargetFragment(fragment, requestCode)`. I keep request code 1 so the comment about passing the list fragment with code 1 stays true. Kind 17 is still meant to focus the field first so that `showSoftInput` acts on it.

The exam comment branch copies each `dataColl` entry into `SetExamCommentModel`. It reads `AVGGP`, `FM`, `GPGrade` and `PM`, but the model exposes these as lower-camel properties (`aVGGP`, `fM`, `gPGrade`, `pM`). I rename only those reads. The argument order and the `orEmpty()` defaults stay as they are, so the write is unchanged. The `ClassSectionObserver`, `ListVisibilityObserver` and `RenberexResourceObserver` classes no longer plug straight into `observe`. They are probably callable objects now, not `Observer` implementations. So I pass their `invoke` as a method reference and let SAM conversion build the observer. I considered making them implement `Observer` again, but that means edits in other files, and this class is the one that is out of date.

For kind 26, `HeightAndWeightFragment` no longer offers an `updateHeight` call on its view model. Its `viewModel` is a lazy holder, so I read `.value` and cast it to `HeightWeightViewModel`. Its adapter exposes `items`, not `getItems()`. The entries come back untyped, so each one is cast to `ExamWiseHeightWeightResponse` before `asParam()`. The upload then runs through `AddExamHeightWeightTask`, passed as the block of the `liveData` builder, and is observed with code 1 as before. `showLoading` now resolves as a member of the fragment, so the top-level `app.text.showLoading` import goes; otherwise the two would be ambiguous. The "Uploading..." loader still appears before the request.

The bulk homework branch changes the same way. The adapter's list is `hwAdapter.homeworkList`, not `hwAdapter2.getList()`. The assignment id comes from `navArgsLazy.value` cast to `RenberexHwBulkCheckFragmentArgs`, since `args` is no longer available. The post goes through the top-level `checkHomeworkRenbeRex(assignmentList, viewModel)` inside `liveData<Resource<Any>>`. The mapping stays the same: one `HomeworkCheckParam` per student, with status 1 when `checkStatus` is "DONE" and 2 otherwise, and an empty remark.

The casts are the edge cases to watch. `viewModel.value`, `navArgsLazy.value` and each adapter item are cast without a check, so a wrong type fails at click time, not at compile time. That risk is the same kind as the existing unchecked casts on `target`. The `!!` on `examCommentModel` stays as it is. Reading `viewModel.value` forces the lazy, which is fine, because the fragment is live when a button is clicked. The imports need `liveData`, `Resource`, the new binding, the task, the view model, the response type, the args class and `checkHomeworkRenbeRex`, and the stale `showLoading` import comes out. I should check that these signatures match, especially that `AddExamHeightWeightTask` fits the builder's block type.

A test should pin down the behaviour. Kind 17 should leave `searchInput` focused and request the keyboard for it. Kind 26 should show the loader and send one parameter per adapter item. The else branch should build one entry per student, tagged with the navigation-argument id and mapped to 1 or 2 from the check status. Compiling the module is the first check that every reference resolves.